Photos picked in the phone's picture selector can't be uploaded properly. Their stored path is a file:// URI, not a plain filesystem path. So the upload screen's total-size figure comes out wrong, and the photo can't be compressed or sent. Picked photos should upload like any local photo.

In UploadActivity, the size summary loops over selectImageList and hands each detailPic.url straight to new File(path) and then FileMgr.getDirSize. Photos from the selector probably carry a URI with the file:// prefix, because that is what ImageLoader needs for display. A File built from such a string points nowhere, so the total is probably wrong. The same raw string also reaches BitmapCompressTask and UploadPhoto.startToUpload, so those need the same conversion.

I could change the selector to store bare paths. But the display code likely relies on the scheme, so I'll strip it where a real file is needed. Universal Image Loader's ImageDownloader.Scheme already does this: I check ofUri(path) == FILE and then call FILE.crop. Plain absolute paths fail the FILE check and pass through unchanged. A test should pick a photo via the selector, then check that the upload succeeds at both the original and standard quality settings.